Mesh lights come out wrong in a few ways. Vertex normals lean toward whichever face is processed last instead of treating every face that shares a vertex equally. A face with fewer than three vertices is reported but still used as if it had three. Saving the same mesh light twice makes the second save hold the geometry twice. Meshes with mixed face sizes (a quad followed by triangles) or faces with more than five vertices are built as if every face were the same size. I want correct averaged normals, repeatable saves, and correct geometry for any face layout.

Right now computeVertexNormals adds each face normal into its vertices and then renormalises those vertices before moving on. For three faces A, B, C meeting at a vertex, the result is normalize(normalize(A+B)+C), so C counts as much as A and B together. The fix is to split the work into two passes. The first loop only accumulates the sums. A second loop over all faces normalises every vertex once the sums are complete, which gives normalize(A+B+C). Normalising a vertex more than once in that second pass does no harm, since a unit vector stays the same. The same loop also reports a face with fewer than three vertices but then reads three positions anyway. I want it to skip to the next face right after the message, so such a face adds nothing.

saveAs writes the vertex and face text into vertBuff and faceBuff. These are fields, and nothing ever clears them. The method that later passes them to UserData.setGeometryData therefore sees every earlier save concatenated. I'll set both buffers to zero length at the start of saveAs, so each call holds the mesh exactly once. The comment near setGeometryData then needs to say the buffers hold what the last saveAs wrote.

The geometry choice currently uses the fan only when changeCount > 1 or count == 5. A face larger than five falls into the flat path, and so does a quad followed by triangles if the maximum size grew only once. Both are wrong. I'll send anything with count > 4 to the fan. I'll also compare vertexCount against nFaces*count, which is probably the total of face corners, and go to the fan whenever the faces aren't all exactly count wide. That is more direct than trying to adjust how changeCount is tracked, and the flat path then only sees uniform triangles or quads. I still need to confirm how vertexCount is accumulated so the comparison means what I expect. Mesh has the same four problems, so it gets the same treatment, with matching comment updates.

Tests should pin down several things. A quad plus triangles mesh becomes an indexed fan with the right index count. A hexagon becomes an IndexedTriangleFanArray. The corner of three orthogonal faces gets a normal close to (0.57735, 0.57735, 0.57735). Saving a parser twice still reads back one mesh with three vertices and one face. Two consecutive saveAs calls on a MeshLight produce identical text.